Rename misleading identifiers in the dialog and activity code. In LockUnlockDialogFragment, the Call used to lock or unlock a vehicle is named vehicleListCall, as if it fetched the vehicle list. Names that do not match their role make the code harder to read and easy to misuse. Behaviour must not change.

In ApiLockUnlock, I declare a Call<JsonObject> called vehicleListCall. Depending on the lock flag, it is assigned either webRequests.lock or webRequests.unlock, and then it is enqueued. The name is probably a copy from some vehicle-list request. It tells a reader the wrong thing about what the call does. I'll rename it to lockUnlockCall at the declaration, at both assignments and at the enqueue. The progress dialog, the messages and the callback stay as they are. It is a local variable, so nothing outside the method refers to it.

The same kind of cleanup belongs in a few other places. In AlertDialogFragment.newInstance, the parameter Message becomes message. In SingleAlertConfirmFragmentDialog.newInstance, str1, str2 and title become title, message and buttonText, which makes the comment warning about the mismatch unnecessary. ImmobilizeClickDialogFragment's ACTION becomes action. DetailActivity's handleIncomingMessages listener becomes handleAuthSuccess, and both the on and off registrations must use the new name. Nothing here changes behaviour, so a compile plus the existing flows is enough check. Bundle keys stay untouched.